The permission checker's methods have meaningless names, and callers such as the shotcuts and recordings refresh, the floating record action and the tool box all call a generic isGranted that says nothing about which permission is checked. Each check should say which permission it asks about, so callers are readable and correct.

Today refreshShotcutsTask asks storagePermission.isGranted(). If that is false, it logs, sets loading to true and raises permissionRequest without reading any data. If it is true, it calls repository.getShotcuts() on ioDispatcher, and a thrown exception goes to errorEvent. The PermissionChecker interface declares isReader, isReaderFor(Context), isLowPower and isOre, and none of those is isGranted, so the callers and the interface have drifted apart. A single vague name also hides whether a call site means storage, camera, overlay or audio. I am giving each interface method a name per permission, and the storage gate here calls the storage one. The repository read becomes listShotcuts, probably to keep it apart from MainViewModel's own getShotcuts LiveData accessor.

The sibling refreshRecordingsTask needs the same two edits. RecordFloatingAction, FloatingPermissionRunnable and ToolBoxActivity also need a look, because each must pick the correct permission. The overlay check takes a Context, so it keeps that parameter. The MediaRepository implementations and any fakes must rename their methods to match. A test should pin down three cases. Without storage permission, no repository call is made and loading and permissionRequest are set. With permission, listShotcuts' result is what gets published. If it throws, errorEvent receives the exception.